Several callback and setter parameters in the app use meaningless placeholder names like p0, p1, z or i2. These make the overrides hard to read and to match against the platform interfaces. We want descriptive parameter names that say what each argument means, with no change in behaviour.

In EditProfileActivity, the ActionMode.Callback attached to yearOfBirthEditText's customSelectionActionModeCallback overrides onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode with parameters named p0 and p1. The three boolean methods return false and onDestroyActionMode has an empty body. Nothing in the file reads those parameters, so their names carry no meaning today. I plan to rename them to mode, item and menu so they line up with the framework's ActionMode.Callback names. The bodies stay exactly as they are.

This is a pure rename. Kotlin overrides are matched by signature, not by parameter name, so behaviour cannot change. The same cleanup goes into MiniPlayerView.setExpanded, where z becomes expanded, and into ReportActivity's TextWatcher, where i, i2 and i3 become start, count, after and start, before, count. Because nothing changes behaviourally, no new test is needed beyond confirming that the build compiles.